The search contact test only checks that the adapter holds one contact named "bob". It never checks that the result list actually shows him. A row that renders blank or fails to lay out would still pass. The test should confirm the visible row shows his nickname.

Right now the test on SearchContactActivity fires the IME search action on mClearEditTextSearch. It waits until search.adapter.getCount() is 1 and reads the nickname off the ContactMember from the adapter. That proves the data arrived but says nothing about what the user sees in sortListView. I've made the same shift in the contact, select-members and group-invite tests, moving them from adapter data or adapter.getView to the list's real laid-out children.

So after the adapter assertion I take sortListView.getChildAt(0), find its R.id.tv_nickname TextView, and assert it is shown and its text equals "bob". I use contentEquals because getText returns a CharSequence. I don't build the row myself through adapter.getView, because a detached view would prove nothing about layout. One risk is that getChildAt(0) returns null if the list hasn't laid out after the count change. If that happens I'd add a wait on the child count, as the invite test does.